Placing a call from the call-modes screen can crash the app when the main tab activity is not around. This can happen if it has been destroyed or has not been created yet, for example when the flow is reached from somewhere else or after the system reclaims it. The call flow should still work in that case. It should skip the overlay and recent-list UI updates rather than throwing a NullPointerException, so users do not lose the call or see the app close.

In CallModesFragment the dialing flow calls FNTabActivity.getInstance() directly in four places. It does this to show localOverlay before dialing, to hide it when there is no access number or reading it throws, to hide it again when the sendRequestA response arrives in onReceived, and to call recentFragment.updateRecent() after adding the contact to recents. getInstance() is probably a static reference that is null whenever the tab activity is not alive. The network callback in particular can arrive after the activity has gone away. Any of these dereferences then throws and takes down the call path.

I am guarding each access with a null check on getInstance() and leaving the rest of each block running. That way the rate caching, the error dialogs, addToRecent and PhoneUtil.updateContact still run, and only the UI touches on the tab activity are skipped. I considered bailing out of the whole flow when the activity is missing, but that would drop a call the user asked for just because an unrelated screen is gone. Caching the instance in a local would also be tidier. Still, each site is short, and re-reading at callback time reflects the current state better than a value captured before the request went out.

Other getInstance() dereferences elsewhere in the fragment, or in other classes, probably need the same look. getActivity() inside onReceived could also be null after the fragment detaches, and that is worth checking. A test should run the dial, no-access-number and response paths with no tab activity instance. It should assert that nothing throws, that the error dialog logic is reached, and that the recent entry is still written.